There is no check today for what happens when a second incoming-call push arrives while the user is already on an answered call. That second push must not tear down or replace the live call, and the active call screen must stay open. This needs a test.

The existing tests in Easy86IncomingCallTest cover accepting and ending a pushed call, for example a left push call being released and notified as missed. None of them covers a new push landing in the middle of an answered call. I accept the call with acceptCallBtn and wait until FragmentHolder.isStreamRunning, so media is really flowing. Then I push a second call through Smartline86EasyManager.inComingCall, using a different caller number and a fresh ring state from Easy86Handler.ring, and let SIP run for a while with runSip.

I make two assertions. The linphone core must still hold exactly one call, which shows the second push neither adds a parallel call nor drops the first. The call activity must not be finishing. Whether the production code already behaves this way, or needs a fix to ignore or reject the second push, is something I still need to check. This only adds a test method. No helpers change.